In Main, the field holding the plugin's player listener is named PlayerListener, the same as its class. That shadows the type name, breaks Java field-naming convention, and makes references inside onEnable confusing to read. The field should follow normal lowerCamelCase naming with no change in behaviour.

Main declares a private field of type PlayerListener that is also named PlayerListener. It is built with this plugin instance and then passed to pm.registerEvents in onEnable. Because the field and the type share a name, any later reference reads as if it might be the class. That makes the code harder to follow, and it could trip up future edits that need to refer to the type itself. I'll rename the field to playerListener. The only other use in this class is the registerEvents call, which I'll update to match. The field is private, so nothing outside Main can depend on the name. I'd still search the rest of the class for any other reference I might miss.

Nothing else changes. The construction with this, the freeze list, and the registration order in onEnable all stay the same. This is a pure rename, so there's no new behaviour to test. A reasonable check is that the plugin compiles and that the listener is still registered and receiving events once the plugin is enabled.